Several accessors in the tracking pipeline have misleading names. getEventName2 has a stray suffix, and getEventTask returns the event sender. Fields such as sensorManager and trackingManager name the wrong concept. The ask is to give them names that match what they hold, so call sites read correctly and maintainers stop misreading them.

In SolarEngineTracker, the event is filled and then "_event_name" is set from event.getEventName2(). dispatch then gets its sink through SolarEngineCore.getInstance().getEventTask() and sends the event only when that sink is non-null. Both names are misleading. The "2" suffix suggests there is a second, different name, but this is the only event-name getter. getEventTask hands back the EventSink used for sending events. The rename across the project (getEventName, getEventSender, getDependencies, getAttributionManager, the field renames in SolarEngineCore) fixes that. It is a pure rename with no behaviour change, which is why I'm not adding aliases or wrappers that would keep two names alive.

In this file I only switch the two call sites. The null check on the sink stays, so with no sink the event is still dropped silently. Every other caller has to move too: TrackerStage, BaseTracker, UserSetTracker, PartnerManager, EventJsonConverter and SolarEngineCore itself. Anything else still calling the old names needs a look. A test should check that "_event_name" still matches the resolved name, including the fallback to the type name when the name is empty, and that dispatch still reaches the sender.